Three display and flow bugs need fixing in the game canvas. Message wrapping breaks when one word is wider than a line: it produces empty lines or never finishes, instead of cutting the word and keeping all the text. Restarting the final level, level 9, spawns the board even though starting that level normally does not. Depth sorting draws some tiles and the hero in the wrong order next to tiles of kind 11, and while the hero's HUD is visible.

In wrapText, when the measured text overflows, the code cuts back to `last`, the most recent space, whenever `last >= 0`. After a cut, that space begins the next line, so `last` can equal `b`, the start of the current line. If the next word then overflows with no other space, `i` is set back to `b`. That gives an empty line, and probably the same position is tried again and again. I will only cut back when `last > b`. Otherwise the existing else path runs and the word is cut where it overflows. The test should wrap "a" followed by one very long word at a narrow width. It should check that every line is non-empty and that the lines joined together equal the input.

In the restart branch, `board.spawn()` runs for every level. startLevel skips the spawn on level 9, the final level, so this branch should do the same and guard on `level < 9`.

In the depth sort, the inner loop sets `yOffset` to -4 for a kind 11 tile in state 0 but never sets it back. Once one such tile appears, every later tile inherits -4, and the outer tile's own -4 also carries into the loop. Resetting `yOffset` to 4 at the top of each inner iteration fixes this. The hero's sort key should be `hero.y` rather than `hero.y - 18` while `hudVisible` is set. The reason for that exception is unclear to me, so it is worth checking against how the hero is drawn in that state.